The Dagger factory classes in this project, such as FlushMessageBeanGreenDaoImpl_Factory, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own factory contract. They should implement Dagger's standard Factory type so the generated bindings match what Dagger expects.

Right now FlushMessageBeanGreenDaoImpl_Factory declares that it implements unnamed.ProvidingFactory<FlushMessageBeanGreenDaoImpl>, and it imports that type explicitly. It already carries @DaggerGenerated and takes a Provider<Application>. Its doc comment says each get call returns a new instance and reads the provider on each call. That unscoped contract is the one dagger.internal.Factory describes, so I can swap the interface with no change to behaviour. I'll import dagger.internal.Factory and drop the unnamed.ProvidingFactory import. The class body and the constructor stay as they are.

The same swap applies to every other factory still using ProvidingFactory. That includes the DAO factories in this package, CacheManager_Factory, and the module view factories such as PurchaseModule_ProviderFactory, which lives in the unnamed package and so needs no import removed. MediaViewPresenter_Factory keeps its BasePresenterInjector import. Whether ProvidingFactory itself is still referenced anywhere needs a look before it can be deleted. A compile of the component, plus a check that get() still returns a fresh instance each call, should pin this down.